The sign-up screen's view binding is typed as `FormBinding2`. That name says nothing about which layout it belongs to, and its numeric suffix hints at a duplicate. The screen inflates `activity_sign_up`, so readers expect a binding named after that layout, as the usual data binding convention gives. The intro screen has the same issue with `TabsBinding2`.

I want the sign-up activity to work through a binding type named for its layout, with no change to how the form looks, validates or submits. Then someone reading the activity can tell at once which layout backs it.

`SignUpActivity` keeps its binding in a private field typed `FormBinding2`. It assigns that field once, by casting the result of `DataBindingUtil.setContentView(this, getLayoutResId())`. `layoutId` is `R.layout.activity_sign_up`. Every other use first copies the field into a local of the same type. Then, if the local is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("binding")`. This happens in `validateForm`, `setupToolbar`, the country-code callback, the sign-up submit path that reads `etPhone` and `etEmail`, the navigation to `LoginWithEmailActivity`, and `onActivityResult` for request code 201. The nested callback classes reach the field through the static `access$getBinding`, whose return type is also `FormBinding2`.

The need is about naming, not behaviour. `FormBinding2` ties to no layout, and the concrete `SignUpBinding` extends it. I want an abstract binding type named after the sign-up layout. It should carry the same public final view fields, such as `btnSave`, `etName`, `etEmail`, `etPhone`, the matching `til*` input layouts, `txtError` and the dividers. That way every field access in the activity compiles unchanged and only the declared types move. `SignUpBinding` then extends the new type. The intro screen gets the same treatment, swapping `TabsBinding2` for a type named after its own layout.

Java has no type alias. Given that, I could keep `FormBinding2` and add a thin subclass with the new name. But that leaves two names for one thing, and the old misleading one stays as the actual parent. I also won't keep `FormBinding2` as a field type and cast at each use, because that spreads casts everywhere. A clean retyping of every declaration, plus the accessor and the cast in the setup method, keeps the code readable. It also leaves the null-check pattern exactly as it is.

The main risk is at runtime, not at compile time. The cast on the `setContentView` result only succeeds if the binding the mapper creates for this layout is an instance of the new type. It probably is, since `SignUpBinding` now extends it. Still, I need to confirm that the layout really maps to `SignUpBinding`, or a `ClassCastException` lands in setup. The new constructor also has a long run of same-typed parameters: five `AppCompatEditText`, five `TextInputLayout` and five plain `View`. So the `super(...)` call in `SignUpBinding` must pass them in exactly the declared order. Otherwise a field silently points at the wrong view, for example `etEmail` holding the phone box, with no compile error.

Beyond this file and the intro activity, I still need to check whether anything else references `FormBinding2` or `TabsBinding2`. That could be other activities, fragments or the binding mapper. Only after that can the old classes go or stay. Comments mentioning the old names should follow too.

For tests, I want to launch the sign-up activity and check that `binding` is assigned without a cast failure. Then I want to drive `validateForm` with empty and filled fields to see that errors land on the right input layouts. I also want to return a `RESULT_OK` result for request code 201 and check that the country label updates. A cancelled result, or a different request code, should leave the label and both country fields unchanged. A quick intro-screen run should confirm the tab listener still toggles `viewDivider` on the last slide.